The method that turns master-column cell codes into connection symbols is hard to follow. The "MS" prefix is tested on three lines in a row, and the open-circle case for editable "MX" crossings is folded into one of those "MS" lines. The symbols shown must stay exactly the same, but each code should be easy to trace to its symbol.

Right now the mapping is a chain of one-line ifs, and the result depends on their order. An "MS" cell with a connection gets a filled circle. One mastered through a bridge (is_ultimately_mastered_by on the row's slave) gets a half circle. Any other "MS" gets an open circle. That same third line also gives an open circle to an "MX" cell when is_cell_editable is true, and the next line gives every remaining "MX" a crossing. Because the cases for two prefixes share one condition, it is easy to misread which symbol a crossing gets.

I'll group the code by prefix. The "MS" block always returns, so nothing falls through. Inside it the connection check comes first, then a choice between half and open circle. "MX" becomes a single choice on is_cell_editable. The behaviour stays the same: get_row_slave is still only reached for unconnected "MS" rows. The arbitration-view and non-String early return and the "MM", "MH"/"XM"/" S" and bare "M" branches stay as they are. A test should cover each case: "MS" connected, bridged and unconnected, and "MX" editable and not editable.